The step-2 corporation form callback relies on several unclear in-house helpers and type names: a blank-text check, a list-capacity helper, a range-to-list helper, and an oddly named type for the navigation controller. They duplicate what the Kotlin standard library and androidx already provide, which makes the code harder to read and keeps redundant helpers alive. The file should use the standard library and the real androidx navigation type instead. Form validation, navigation and the year, month and day pickers must behave exactly as they do now.

Today the callback serves several actions of the step-2 form, chosen by kind. The next button checks the inputs in order. One check asks whether the ID number text is null, or otherwise asks StringUtils3.isBlank whether it is blank, and reports the letter-resource alert in that case. Otherwise a length under 6 brings up pos_epi_apply_id_alert. When the view model is locked or the address passes AllowedTextCheck, the callback looks up the navigation controller, holds it in a variable of type u53, and navigates to the step-3 destination that isPrivateBusiness selects. The date pickers build their lists from NumberRange values. Years cover the last hundred, and the list capacity comes from CollectionsUtil.sizeOrDefault with a default of 10. Months and days are turned into lists with CollectionUtils2.toList.

These wrappers and the u53 type name say nothing about what they do, and the Kotlin standard library already has the same operations. I plan to call StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly, and to type the variable as androidx.navigation.NavController. I could keep the wrappers and have them delegate to the standard library, but that keeps the indirection. The neighbouring code is moving to the same calls: the class-loader file system, the transaction-limit handler and ViewUtils2. So I migrate the callers.

Behaviour has to stay identical, so I need to check a few semantics rather than assume them.

- The ID check passes an Editable, which is a CharSequence. StringsKt.isBlank treats empty and whitespace-only text as blank. I still need to confirm the old helper did the same, so that an ID made only of spaces still gets the letter alert and not the length alert.
- collectionSizeOrDefault returns the real size only for a Collection. NumberRange is probably not one, so the capacity hint stays at 10, as it likely was. Capacity does not change the year contents either way.
- The month lists are unchanged: 1 to 12 when the chosen issue year is not the current year, otherwise 1 up to the current month value.
- The day lists keep their rule. A month other than the current one gives its full length, leap years included, so February 2024 gives 1 to 29. In the current month the list stops at today's day.
- indexOf runs on boxed integers, so toList must return a plain list of Integer elements.
- I need to verify that NavControllerUtils.findNavController returns NavController and that navigateWithDirections accepts it. A null controller must still make the tap do nothing.

Other files change alongside this one in the same way, replacing the same kinds of helpers with CollectionsKt, StringsKt, Intrinsics, kotlin.Pair and the real FragmentManager. Once every caller is migrated, the old helper classes may become unused. Before deleting them I still need to search the whole project for remaining references.

Tests should pin down the following:

- An ID that is null, empty or whitespace-only triggers the letter alert.
- A non-blank ID of five characters triggers the ID alert.
- The month picker offers 1 to 12 for a past year and 1 up to the current month for the current year.
- The day picker offers 1 to 29 for February 2024 and 1 up to today's day in the current month.
- The preselected index matches the stored issue date.
- Navigation picks the destination from isPrivateBusiness and does nothing without a controller.